The analytics interface names its methods generically (sendEvent, sendMessage, sendNotice, sendPacket, sendReport, sendBatch) with vague parameters like time, type and item, so they no longer match what the registration controller does. Callers cannot tell a registration from a status update. Methods and parameters should state their registration and status meaning.

Today AnalyticsService exposes sendEvent(int, long), sendMessage(String, String, long), sendNotice(String, long, String), sendPacket and sendReport with identical signatures, and sendBatch(int, long, Map). RegistrationController implements the interface, but with registration names such as startRegistration, onCurrentActivity, startRegistrationOnServer and startRegistrationWithMetadata. BaseActivity calls sendEvent for what is really a registration. I am renaming the interface methods to match the work: sendRegistration(activityId, selectionTime), setCurrentActivity, sendPlaceStatus, startRegistrationServer, startRegistrationBluetooth and logEvent. Keeping the parameter types and order as they are keeps every call site mechanical, and the parameter names now say selection time, place and metadata instead of time and item.

The controller's overrides and internal calls, such as startRegistrationOnServer becoming startRegistrationServer, have to follow, and so does the sendEvent call in BaseActivity. Other implementers and callers still need a look. startRegistrationServer and startRegistrationBluetooth share one signature, so a swap would still compile, and I keep the doc warning. A test should check that sendRegistration returns early for activityId 0, goes to the server path when communication is allowed and to Bluetooth otherwise, and that logEvent only logs when PageLimit.isBelowLimit(10).